The cinema search result fragment still calls helpers that the shared utility and analytics layers have moved away from. It starts activities through the old intent helper, gets the application context and instance through accessors that are being retired, and obtains analytics events through a getter that reads like a shared singleton. Other screens, including the movie search results, are being moved to the consolidated helpers. This screen should follow them so it keeps compiling and behaving the same. Tapping a cinema should still open the right page, and the click and view events should report with the same ids and parameters.

When a row is clicked, the fragment builds an Intent through MovieRouter. If movieId is not -1 it builds the cinema-plus-movie intent, and otherwise it builds the plain cinema intent. Both are built against MovieApplication.getApp(), and the intent is launched with IntentUtils.startActivity(getContext(), intent, null). In onCreate the CityController is taken from MovieApplication.getContext(). Both analytics paths, the click report and the list view report, build their event from AnalyseManager.getInstance(), fill in cid, bid, action and params, and pass it to AnalyseManager.report.

The need is a shared API migration, not a bug in this screen. The movie search fragment and the mine center fragment are moving to MovieIntents, MovieApplication.getAppContext() / getInstance(), and the new analytics entry points. Left alone, this fragment would be the odd one out, or would stop compiling once the old helpers go. So I map each call one to one. IntentUtils.startActivity becomes MovieIntents.startIntentWithCallback with the same context, intent and null third argument. getApp() becomes getInstance() for the MovieRouter calls. getContext() becomes getAppContext() for CityController, which matches what MovieSearchResultFragment does. AnalyseManager.getInstance() becomes AnalyseManager.newEvent(). The new name says that each report gets its own event rather than a shared one, and that matters here because both paths fill the event with the reused valueMap.

I could switch to the builder-style event that MovieSearchResultFragment uses, with setBid, setType and setCid. I am keeping the existing chain of cid, bid, action and params, because here I only want to swap the factory. Changing the event shape would go beyond a mechanical migration. The report call already goes through AnalyseManager.report, which is the name the other fragment is moving to, so it stays.

Some things must not move. The movieId != -1 branch decides which intent is built. The cid still flips on mSource == 1 between "c_8q05u6qy" and "c_z2038t1x", and the bids are still "b_sdzxd2kz" for the click and "b_sxu548yk" for the view. valueMap is still cleared before the click report. I should still check that getInstance() returns the same application object that getApp() did, and that startIntentWithCallback handles a null third argument the way startActivity did. Other callers of IntentUtils and the old MovieApplication accessors need the same pass.

A test should check that a click with movieId set launches the cinema-movie intent for that cinema, and that one with movieId -1 launches the plain cinema intent. It should also check that the click and view events arrive with the expected cid, bid and action for each mSource value. For the click event, the params should carry the right position, search_id, stype 3 and item_id, with all_position and position equal.